The settings screen test only checks that the help entry opens the feedback screen. It does not check that the "edit user info" entry opens the profile-editing screen. If that entry breaks, nothing catches it. The settings navigation test should also confirm that tapping the edit-user-info row starts the edit user info activity. The test file should also stop carrying imports it no longer uses.

The settings test builds a SettingActivity with Robolectric and clicks R.id.layout_help. It then asserts through shadowOf(settings).getNextStartedActivity() that the started component is FeedbackActivity. The layout probably also has an R.id.layout_edit_user_info row, and nothing checks where it goes. I want the same check for it. Right after the help assertion, I click that row and assert that the next started activity's class name is EditUserInfoActivity. This needs an import of com.weltezo.android.module.other.view.EditUserInfoActivity.

Since getNextStartedActivity consumes intents in order, I put the click after the help assertion has already taken the feedback intent. That way each assertion reads the intent its own click produced. I compare class names from getComponent(), the same way the existing check does, rather than building an expected Intent. That keeps the test independent of extras or flags.

While editing, I drop the imports of android.content.Intent and org.robolectric.RuntimeEnvironment, which the file probably no longer uses. I still need to confirm that nothing else in the file refers to them before removing them.